The apply-sign dialog doesn't build against the current SDK. The pay-result reporter now lives in a different package, and the PolyApi methods it calls for confirming a sign and fetching the sign info have been renamed. The dialog needs to compile again and keep its sign flow working the same way, so hosts still get their sign results.

ApplySignDialog imports PayResultReporter from the old module.result package. It also calls PolyApi.confirmSign with a Callback of Integer, after clearing any pending message 1 and setting a new one 5000 ms out as a timeout. To fetch the sign info before showing the dialog, it calls PolyApi.applySign with a Callback of JSONObject. The reporter has moved to core.result, which is where the new test support imports it from. PolyApi probably now exposes openSign and querySignInfo in place of the two old names, next to the querySignStatus and queryOrderStatus calls the new order checker uses.

The smallest fix is to point the import and the two calls at the new names and keep the callbacks, the timeout handling and the isDone guards as they are. I won't add a compatibility layer in PolyApi, since other callers are moving too. I still need to check that openSign takes the same extra argument and the same Integer callback, and that querySignInfo takes the same param type. Tests should pin down that querySignInfo success opens the dialog, that openSign errors after the timeout don't report twice, and that results reach the PayResultReporter listener.